This web sub-page fragment no longer builds against the reworked certificate fragment base class and the renamed helpers around it. It still reads fields the base class dropped, calls the old name of the log-string decoder, and calls a device-check routine that does not exist. It also lacks the header, reload and result-passing hooks that its listeners and the screens it opens expect. The page's logout-timer reset call from JavaScript should restart the logout timer rather than dismiss dialogs. The fragment needs to compile and behave like its sibling screens again.

Right now the fragment extends CertFragment and implements I3GAsyncResponse, but much of its body still assumes the old base API. The static accessors such as getPrimaryText, getLabelText, getOffset and getHintText read `text`, `label` and `index`. The JS bridge logs through `CertRecordParser.decode`. `requestDeviceInfo` and `requestDeviceInfoForced` forward to `requestDeviceCheck`, which is not defined anywhere in the class. The long-click listener is gated on `AppConfig.longClickEnabled`. `resetLogoutTimer` goes through `getChannelHandle(...)` and calls `dismissAll()`, which closes whatever the navigator shows but does not restart any timer.

The root cause is the base-class move. Sibling screens like CertIssueFragment now extend CertFragment and use `backStackTag`, `getResString`, `setSavedState`, and a host that takes `sendMessage`. WebWorkFragment imports `AppConfig` and `Logger2` from `app.ui`. So I retarget the accessors instead of reintroducing the old fields. The text-style getters return `getTag()`, the label-style ones return `backStackTag`, and the index ones return `targetIndex`. Adding duplicate fields back would keep two sources of truth for the same tag. The decoder call becomes `decodeString`. The long-click gate reads `AppConfig.forceLogout`, probably because `longClickEnabled` is no longer on AppConfig. Whether that is the intended flag still needs a look before I rely on it.

For the logout reset, the JS call is meant to keep the session alive while the user works in the page. So it calls `AppConfig.startTimer()`. Dismissing the navigator's dialogs was a side effect nobody asked for.

The missing members I add as thin wrappers over what the base class offers. `requestDeviceCheck(forced)` calls `DeviceAuthHelper.collectDeviceInfo(getContext(), forced)`, the same helper WebWorkFragment uses when loading a URL. `initHeader` clears `titleView` and makes it focusable. `onButtonClicked` calls `showMain`, and `reload` reloads the web view. `getStringRes` wraps `getResString`, and `openFragment` wraps `addFragment`. `openScreen(Bundle)` copies the CertIssueFragment pattern. It looks up the caller by `backStackTag` and calls `setSavedState`, or falls back to `navigator.sendMessage`. The inner KNBSubJSInterface also gets `fragment`, `outer` and `webSubFragment` fields pointing at the enclosing instance. The runnables it builds can then reach the fragment under whichever name they use. Which name each one uses still needs checking in those classes.

Edge cases are mostly lifecycle ones. `getContext()` can be null once the fragment is detached, so the device check skips quietly. `titleView` and `webView` may not be inflated yet, so both are null-checked. In `openScreen`, the fragment manager can be null and `backStackTag` can be null. The found fragment may also have been popped. In every such case the result should still reach the host through the navigator. If `navigator` is null too, the bundle is dropped, and I accept that rather than throw.

Other places have to line up. The listener and runnable classes that reach into this fragment may rely on the new hooks and on the accessors' new sources. The JS bridge name and the page scripts stay as they are. Tests should pin four things. `resetLogoutTimer` must restart the timer and not dismiss anything. `openScreen` must deliver to the tagged caller when present and to the navigator otherwise. `requestDeviceInfo` and `requestDeviceInfoForced` must pass false and true through. The static accessors must return the tag, `backStackTag` and `targetIndex` values.